In MediaSearchDialog, the focus requester that moves focus from the search text field into the results list is named as though it pointed at a back button. It is actually attached to the first result row, and it is used both when the user presses the search IME action and when they press the navigation key out of the field. The misleading name makes the focus flow hard to follow and invites mistakes when someone edits it. It should be named for what it targets. Behaviour must not change.

The dialog creates two FocusRequesters with remember, textFocus and backFocus. backFocus is bound only to row 0 of the itemsIndexed list through Modifier.focusRequester, and no other row carries it. It is requested from the text field's onSearch keyboard action when items is not empty. It is also requested from the field's key handler under the same items.isNotEmpty() guard, and that handler returns true to consume the key. So the name "back" says nothing about its real job. It is the entry point from the search field into the results. The comments repeat the wrong name, so a reader could go looking for a back control that has no connection to this requester.

I'm renaming it to resultsFocus and leaving the logic alone. I considered moving the requester onto the LazyColumn itself. I rejected that because focusing the list container would not select a row the way focusing row 0 does, which sets selectedIndex through onFocusChanged. That would change behaviour, and this is only a naming fix. The rename covers the declaration, the onSearch lambda, the key handler, the row 0 modifier, and the two comments that name the requester. The requester is local to the composable, so nothing outside this function needs to change.

The edge cases stay as they are. Both request sites are still guarded by items.isNotEmpty(), because the requester exists only while row 0 is composed. Requesting it against an empty list would fail. A test should still pin down the behaviour: with results present, pressing search or the navigation key in the field moves focus to the first row and selects index 0. With no results, focus stays in the field and the key is not consumed.